The session tests only exercise servlets, so nothing checks that a JSP page in the default application gets a session, sets the session cookie on its first response, counts visits across requests, and shares one session with the application's servlets. A test should pin this down so the JSP path cannot silently lose or split sessions.

Today the session test compiles a Count servlet into each application and checks the cookie handling, counting and unknown-id cases through /servlet/Count only. A JSP page has its own `session` implicit object, and nothing confirms that it is bound to the same session manager the servlets use. If the page compiler made a fresh session, or never sent the cookie, no test would notice. I want a page-level check next to the servlet ones rather than a separate test class. It reuses the existing server setup and the `get` and `field` helpers.

In setup I write a small visits.jsp into default-app. It reads an Integer "n" with getValue, increments it, stores it with putValue, and prints `visits=` and `id=`. I use the old getValue/putValue API, probably because the server predates getAttribute. The test then asserts several things. The first response carries `Set-Cookie: jrunsessionid=` and reports 1 visit. A second request with the returned id reports 2. Asking /servlet/Count with that id reports the same id, which shows the page and the servlets share the session.